The search-alert detail navigator talks to the navigation library through one-letter calls (f(), a(), b(), s()). A reader cannot tell that these fetch the current back-stack entry, read its saved state, look up a value, or pop the stack. The navigators should use the library's descriptive method names, and their behaviour should stay exactly the same.

Today getDetailReturnBundle calls navController.f() to get the current NavBackStackEntry. It then calls a() on that entry for its SavedStateHandle and b("DetailReturnBundle") to read the bundle. navigateBack calls s() to pop and then navigateOrPop to "searchAlerts". After that it fetches the current entry again the same way and sets "IsBackFromSearchAlertResult" to TRUE. Nothing is functionally wrong; the names just hide what each step does. I'll switch to getCurrentBackStackEntry, getSavedStateHandle, get and popBackStack. SettingsNavigator and AppNavigator need the same renames, so the navigators read alike.

The null checks on the entry and the handle stay as they are. A missing entry or handle still returns null, or skips the flag. The cast of the stored value to DetailReturnBundle is unchanged too. The setter call d(Boolean.TRUE, ...) also stays as written in this pass, and whether it has a clearer name probably still needs a look. A test should pin down three things. The bundle is returned when stored and null when absent or when there is no entry. navigateBack pops before navigating to "searchAlerts". The back flag lands on the entry that is current after that navigation.